Opening an article list with only one or two items shows an empty screen, because content appears only when there are more than two. The home button on the article and video screens reopens the article screen instead of going back home. Both should work.

At present getData reads the parcelable "list" extra, sets max to its size, and calls instWidget and fills the "n/max" counter only when max > 2. With one or two items the views are never bound, so the screen stays blank. The fix is to make the threshold max >= 1, so any non-empty list gets bound. An empty list still skips binding, and probably still ends in the error dialog. The doc comment above getData needs the same wording change. VideoArticle has the same threshold, plus a comment about registration state, and both need updating.

The home_back handler starts NewsOPenNew again, which stacks a copy of itself. It should start HomeActivity with FLAG_ACTIVITY_CLEAR_TOP so the user returns to the existing home screen rather than building up the back stack. VideoArticle's home button and its R.id.home menu item need the same fix. Tests should check that one- and two-item lists show content with "1/1" and "1/2" counters, and that home opens HomeActivity.